The start-up test only checks that the Application starts and that the launcher intent points at the splash screen. Nothing confirms that the app then gets past the splash to the login screen, or that the login screen shows the texts the financial institution configures. I want a test that starts from the launcher, follows the splash hand-over, and lands on the login screen. It should check that the user name field, the password field and the login button carry the labels from the FI's login page configuration. Without it, a broken start-up path or unlabelled login form goes unnoticed.

Right now the test class runs under Robolectric with a single test. It takes the application from RuntimeEnvironment and checks that the launcher intent resolves to com.banking.bankinglibrary.activities.SplashActivity. That covers the manifest wiring and nothing more. No screen is actually run.

Reaching the login screen needs two things. The first is that the screens can get their dependencies. The Application is becoming the Hilt holder, so BankingApplication implements GeneratedComponentManagerHolder and builds an AppComponent on first use, which the screens' Hilt bases reach through generatedComponent(). I expect that is what lets the splash hand over to LoginActivity in the test at all. The second is the login texts. They probably come from the LoginPageConfiguration found through ConfigLookup, so the test has to seed one.

I want the test to drive the whole path from the launcher with AppStart rather than launching LoginActivity directly. A direct launch would skip exactly the hand-over I want covered. AppStart takes a PrintStream; I give it one over a throwaway ByteArrayOutputStream so the run stays quiet. I build the configuration with Gson from JSON shaped the way the pre-login config service delivers it, using userNameLabelMap, passwordLabelsMap and loginButtonLabelsMap with "en" labels. Constructing the object by hand would not exercise those field names, and a mismatch there would slip through. ConfigLookup is shared static state, so an @After clears it and no other test sees a leftover login configuration.

The test should pin down several things. AppStart records exactly two screens, and the first is SplashActivity. The last activity returned is LoginActivity. The visible texts gathered from it include the user ID field Edt_UserId with hint "User ID", the password field Edt_Password with hint "Passcode", and the button Btn_Login reading "Sign on". Each entry carries the widget class name as it is rendered. The assertion messages print the whole text list, so a failure shows what the screen actually displayed.